Each ad loader builds its impression record with its own set of argument names for the same fields (price, request time, load time, network, unit). The records should share one consistent shape so every network's loader fills and reports impressions the same way.

The IronSource interstitial bidder currently builds an ImpressionInfo from app.impression using price, requestedTimestamp, loadedTimestamp and adNetwork. Other loaders call the same constructor with quite different names: timeRequest and timeLoad, priceFloor and fetchedAt, originNetwork and unit. So there is no single contract to code against. I am moving ImpressionInfo into an impression package, backed by an ImpressionData interface. Its fields are revenue, requestTimestamp, loadTimestamp, network, adUnitId and creativeId.

Here that means changing the import and renaming four arguments. The values stay the same: price, requestedTimestamp, calendar.now() and AdNetwork.IRONSOURCE_DALVAVEL. I keep instanceId as adUnitId and pass no creativeId, so it defaults to null. The one InterstitialViewReporter consumer still takes the info object. Any remaining reference to the old app.impression package, and anything that read adNetwork, still needs a look. A test should check that the built info carries the IronSource network, price and instance id, and that addEventParams writes the revenue and adUnitId.